The banner setup in the find-banner fragment, and the banner adapter it uses, reach into the banner library through short, opaque member names (g, i, c(), b(), a(), and an unclearly named helper type c). That makes the code hard to read and ties it to those names. We want the same behaviour, a looping, auto-playing banner of four random items with click handling, written against the library's descriptively named API so the code is readable and maintainable.

Right now the fragment takes four random items from mList, then sets two flags on bannerViewPager.g.a(). Judging by the readable names, these are probably autoPlay and canLoop. It checks c(), assigns a new BannerAdapter to field i, and gives the adapter's field c a new c(bannerViewPager, listener, false) wrapping an empty BannerViewPager.b listener. Finally it calls b(randomList). None of that says what it does. I'll map each use onto the library's named surface: mBannerManager.getBannerOptions() with autoPlay and canLoop, isAutoPlay(), mBannerPagerAdapter, mPageClickListener, BannerViewPager.OnPageClickListener, and create(list). The click wrapper gets its real name, PageClickRelay, and keeps the same three arguments and the false flag. I'm deliberately keeping the odd redundant autoPlay re-set inside the isAutoPlay() check. Cleaning it up isn't the goal, and the behaviour should stay identical.

The adapter has to change in step. Its bindData and getLayoutId overrides replace b and c, and findView replaces a. The RoundImageView cast can go, since findView is probably generic, and the RoundImageView import goes with it. I still need to check that the library version in use really exposes these members as accessible fields and methods. A test should confirm the banner shows four items, loops, auto-plays, binds the name, description and image for each item, and that tapping a page doesn't crash.